The background sync service creates date formatter objects after a successful selection or entity update and never uses them. This is dead code that allocates for nothing and clutters the sync logic. The wanted outcome is the same sync behaviour without the unused object creation.

In EZMaxBackgroundSync, both the selectionUpdateSuccessFlag branch and the entityUpdateSuccessFlag branch construct a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss". Neither branch assigns or uses it. The timestamp handling that matters reads mSelectionTxTimeStamp or mEntityTxTimeStamp and calls currentTime(), so the formatter has no effect. The SimpleDateFormat constructor only parses the pattern and sets up a calendar and number format for the default locale, and the pattern is a valid one, so removing the two bare statements cannot change what the service does.

I am not going to wire the formatter into the timestamp handling, because nothing there needs formatting. Deleting both statements makes the java.text.SimpleDateFormat import unused, so the import goes as well. I should still check that nothing else in the file refers to SimpleDateFormat; if something does, the import has to stay. Because behaviour is unchanged, no new test is needed. At most, a check that the last-sync timestamps are still recorded after each successful branch would confirm that.